LoadContinuation, the continuation object for TeacherScreens.load, refers to its base class, its state fields, its constructor parameter and its resume method only through short, unclear names. That makes the suspend machinery hard to read and follow. It should use the real coroutine and Compose types and method names, matching the sibling continuation classes in app.screens.

LoadContinuation extends u5.c_2 and keeps a SessionStore, two states typed f1.c1_2, the resumed result and a label. Its constructor takes an s5.c_2 completion. Its override o stores the result, sets the label's sign bit and re-enters TeacherScreens.load with nulls and itself. From that shape, u5.c_2 is probably ContinuationImpl, s5.c_2 is Continuation, o is invokeSuspend, and f1.c1_2 is Compose's MutableState. The other continuation classes in the package, such as SuspendLoader, SuspendState and PageContinuation, are moving to those names too, so I make the same mapping here for consistency.

I change only the types, the imports and the method name. The field names stay as they are. The label flag and the call back into load keep the same arguments. Because invokeSuspend must really override the base method, a compile is the main check. A test resuming load should confirm it still continues from the stored label and result. Callers that construct LoadContinuation still need a look to make sure they pass a Continuation.